The score screen's main activity is hard to read because several local names say nothing. EditText parameters and locals are called `eee`, and the Intents that open the about screen and the criteria screen are called `inn` and `iii`. Anyone tracing the focus handling, value validation, smart decimal conversion or long-press navigation has to keep working out what these refer to. Please give them clear, conventional names throughout the activity so the code explains itself. Nothing the user sees should change: validation, the ".5" button, automatic focus movement and navigation must behave exactly as they do today.

Today the activity passes each score field around as `eee`: as a local cast from the focused view in `onFocusChange`, and as the parameter of `checkValue`, `smartcheck` and `textchanger`. The Intent for `about_us` in `onOptionsItemSelected` is `inn`, and the Intent for `Criteria`, held as a field of the anonymous long-click listener in `OnLongClick`, is `iii`. None of these names carry meaning. `OnLongClick` already calls its EditText parameter `ed`, so the file is also inconsistent about what to call the same kind of thing.

I'll use `ed` for every EditText, which matches `OnLongClick`, and `intent` for both Intents. This is purely a renaming. A fuller cleanup is tempting. `checkValue` calls `getText().toString()` over and over inside the loop and could read the text once. The focus-chain branches in `onFocusChange` could become a lookup, and the dot_five visibility block is copied between `onFocusChange` and `afterTextChanged`. Any of that would turn a no-risk rename into a behaviour review, so it belongs in separate work. Every condition, every drawable choice, the `Samples` loop bound of 28 and the `Samples_2` bound of 17 stay exactly as they are.

Shadowing is the main thing to check with a rename. Inside `onFocusChange` the new local `ed` sits next to the parameter `view` and the fields `list`, `read`, `writ`, `spea`, `nextview` and `dot_five`, so there is no clash inside the method. In `textchanger` the parameter is still `final` and the anonymous TextWatcher still captures it, and the watcher's own parameters (`charSequence`, `editable` and the ints) don't collide with it. In `OnLongClick` the listener field becomes `intent`. It is still initialised once when the listener is created, so the same Intent object is reused on every long press, as now. What I still need to check is whether the activity declares a field named `ed` or `intent`. If it does, the new locals and parameters would hide it inside these methods. That hiding is harmless as long as the methods never meant the field, but I want to confirm it instead of assuming.

I also need to catch every occurrence inside each renamed scope. A missed `eee` would fail to compile, which is the better case. The worse case is an occurrence that still compiles by resolving to some other visible name. In `checkValue` the name appears in the parse comparison, the "00"/"000"/"." exclusions, the emptiness check, the three background branches, the clear-on-invalid path and the catch block. In `smartcheck` it appears in the length switch, the comparison, the `setText` with `Samples_2[u]/10`, and `setSelection`. In `afterTextChanged` it appears in the one-or-two-character visibility check and the length-3 `hasFocus` check that moves focus to `nextview`.

The existing doc comments describe behaviour, not variable names: the recursion that ends at three characters, the watchers firing again after clearing, and `nextview` being set on focus. They stay accurate and need no edits. Since this is a single-file rename, I don't expect any other file to need changes.

A test should pin down that nothing moved. Typing "65" into a field should become "6.5" with the cursor at the end and a valid background. "00" should be rejected and cleared, and "." should be left as it was. A third character should move focus along list to read, then writ, then spea, and stay on spea. The ".5" control should show only for one or two non-dot characters. A long press on writ or spea with a value should still hide the keyboard and open the criteria screen, and the about menu item should still open the about screen. A clean compile together with these checks is enough.